The base dialog class twowvcoy0 takes its dialog style from oyker5 in com.alipay.sdk.device. Its subclasses, such as mqfxark3, have moved to the app's R class for resources, which leaves twowvcoy0 out of step. twowvcoy0 should read common_dialog_style from that same R class, so that all dialog resources come from one place and the build stays consistent.

Today both convenience constructors of twowvcoy0 pass oyker5.style.common_dialog_style to the full constructor. The default autoCaqncel is true in the two-argument form and the caller's value in the three-argument form. The dialog subclasses that call into this class, like mqfxark3 in com.alipay.sdk.tid, already resolve their layouts and view ids through dirty.cat.chargingbox.zhisheng.one.R. Callers now import twowvcoy0 from com.alipay.sdk.m.n instead of com.alipay.sdk.habit. So the base class is the one left pointing at the old resource holder. I'll switch the import to the app R class and refer to R.style.common_dialog_style in both constructors. I won't touch the constructor chaining, the default autoCaqncel, or the extra call in the three-argument constructor.

The other changed files also import app.ads.OnDialogClickListener, so I'll add that import here as well. It probably matters for code further down in this class, which I still need to check. I also need to confirm that common_dialog_style exists under the app's R. A test should build a twowvcoy0 with each constructor and check that it inflates and shows with the expected theme.